The tipo-pagamento search dialog for simple service orders compares key codes and table settings against bare numbers: 10, 116, and an auto-resize mode of 0. A reader has to already know what these mean. Replace them with the named Swing and AWT constants so the intent is clear, in line with the cleanup going on in the other search and registration dialogs. Behaviour must stay exactly the same.

Today the constructor calls `tbTipoPagamentos.setAutoResizeMode(0)`. In `tbTipoPagamentosKeyPressed`, key code 10 runs `setaTipoPagamento` only when a row is selected, and 116 moves focus to `txtPesquisaNome`. `txtPesquisaNomeKeyPressed` calls `setarDados` on 10. The numbers work, but only a comment says that 10 is Enter and 116 is F5. Nothing explains the 0. I will swap in `JTable.AUTO_RESIZE_OFF`, `KeyEvent.VK_ENTER` and `KeyEvent.VK_F5`. Their values are exactly 0, 10 and 116, so no branch changes. The selected-row guard against row -1 stays as it is. F5 still grabs the search field, the same key the root-pane binding handles.

I am only renaming literals. I am not restructuring the handlers, and I am not moving Enter handling into key bindings. These methods mirror the sibling dialogs getting the same treatment. The handlers take a fully qualified `java.awt.event.KeyEvent`, so I need to check whether `KeyEvent` and `JTable` are imported here and add them if not, as one sibling form needs for `JTable`. There is no new logic to test. A check that Enter with and without a selection, and F5, behave as before is enough.